The image loading code uses names that say the wrong thing, which makes it hard to maintain. The flag that records whether the "-i2x" (2x) variant of an image was found is called as if it meant "is a resource", even though both branches load resources. The Title special case is named as if it forced drawing, when it really skips transparent-colour keying. The decoded bitmap and the GIF byte offset have vague names. Please rename these so each name says what it holds. Loading and decoding behaviour must stay exactly the same.

Right now `loadImage` builds `scaledPath` by putting "-i2x" before every dot in the path. It asks `DrawableLookup.findDrawable` for that name and falls back to the plain path if the lookup returns -1. It records the outcome in a local `isResource`, and that value ends up in `h.image.scaled`. The name is wrong. Both branches produce a drawable resource id, so the boolean never tells "resource" from "not resource". It tells whether the 2x variant exists. Readers have to trace it to `image.scaled` to learn that, and I want the name to say it directly: `isScaled`.

The same misreading carries into the public static `lastIsResource`. It exists only to pass that boolean into `decodeGif`, which reads the field instead of taking a parameter. It becomes `lastIsScaled`, and its doc comment changes to match. I am only renaming here and leaving the field-passing mechanism as it is. Turning it into a parameter would change the shape of `decodeGif`. Because the field is public, I still need to search the project for other readers of `lastIsResource` before renaming it. I expect none, but that needs a look.

`forceDraw` is true only when `scaledPath` equals "Title-i2x.gif". Its one effect is to bypass the GIF branch, so the title image goes straight to `BitmapFactory.decodeResource` and never has its transparent colour removed. "Force draw" describes none of that. `skipKeying` names what the flag actually suppresses. I am keeping the exact string comparison as it stands.

In `decodeGif`, `tmp` is the working bitmap. It is decoded once and may be decoded again after the palette entry is recoloured. It is then replaced by the result of `removeColor`, so it is the result, not a temporary. I am naming it `bitmap` there and in `loadImage`. `bdot` is a byte offset into the GIF buffer: it starts at 13 plus three times the global colour table size, and is then advanced by 6 to reach the transparent colour index. `offset` fits. The comment that quotes the worked value (781 for k=7) has to use the new name too, or it will point at a variable that no longer exists.

The edge cases to watch are about keeping every read and write tied to the same variable after renaming. The `bitmap` that `removeColor` receives must be the re-decoded one when the palette was recoloured. `offset` must be bumped by 6 before `p` is computed from `buf[offset]`. `isScaled` must still choose between `scaledPath` and `path` when `ResourceStreams.open` is called, and it must still be copied into `lastIsScaled` before `decodeGif` runs. Any exception in that block still drops through to the resource decode. None of the conditions, constants or buffer sizes change.

Tests should pin down behaviour and say nothing about names. A path with an "-i2x" drawable available yields an image with `scaled` true, whether it goes through the GIF path or the plain resource path. A path without one yields `scaled` false. "Title.gif" skips keying, so it keeps its transparent-index colour. A normal GIF with a graphic control extension has its keyed colour made transparent while other pixels stay opaque. These should pass unchanged before and after the rename.